Across the dialog classes, locals and parameters carry vague names such as `string`, `s`, `flag` and `i`, which say nothing about what they hold. They should be renamed to say what each value is, so the code is easier to read and maintain. Behavior must not change.

In the `ThreadRetrieveFile` error path, once the dialog is showing, the code declares a local `String string`. It sets it to one of two resource strings, depending on whether `dialog.operation` matches the resource string for `strings[6]`, and then passes it to `MessageFormat.format` together with the exception message. The name `string` only repeats the type. What the value really is, is a format pattern, so I'll call it `pattern`. That also reads correctly beside the `MessageFormat.format` call. The same cleanup goes into the sibling classes: `message` for the text handed to `showException` or `Message.show`, `text` in the document filter's `insertString`, and `id`, `visible` and `listIndex` in `JDialogNewIpAddress`, along with its javadoc `@param`.

This is a pure rename, so the main risk is a missed use or a shadowed name. In this method the local is only used in the two assignments and the format call. I'll check that `pattern` doesn't hide a field in the enclosing thread class. No new test is needed. The existing behavior, that the correct resource message is formatted with the exception text, should stay exactly the same, and compiling confirms there are no leftover references.